Several fragments that share a view model with their host activity each carry their own small producer class for the store, creation extras and factory. All of these do the same job under different names. I want one shared producer used by every such fragment, so the duplication goes away and later fixes are made in one place.

Today ReportFormFragment builds its FilterViewModel lazily through three ReportFormProducer instances, tagged with indices 0, 1 and 2. ChartFragment, ChartFilterFragment, ReportPositionFragment and the PDF viewer fragment each repeat the same pattern with their own class. Each of these is probably a near copy that returns something from the activity for a given index. I will replace them with one Function0 that holds the fragment and an int kind. Kind 0 returns requireActivity().getViewModelStore(), kind 1 the default creation extras, kind 2 the default factory, and any other value returns the fragment itself. I am not taking a generic helper that reflects per class, because the index switch already matches how the callers build these.

The ViewModelLazy call has to keep its argument order: store, factory, extras, which means indices 0, 2, 1. The existing comment explains this, and swapping the order would silently feed the extras where the factory belongs. Once the fragments are moved over, I should check that the old producer classes have no other users before deleting them. A test should check that each kind returns the activity's store, extras or factory, and that the fragments share one view model instance with the activity.